The splash screen code that checks the app-info response and the update status is more verbose than it needs to be. It has a redundant error branch and a throwaway intent variable. Users should see no change: every path should still open the same screen as before. The goal is code that is easier to read and maintain.

In the app-info callback, the success branch saves the IS_APPINFO_UPDATED preference, stores the app info and calls startHomeActivity. It is followed by a branch for when the object is non-null and isError() is true, which only calls startHomeActivity. The final else does exactly the same. That middle branch can never lead anywhere different, so I fold it into the else. The error and null cases still go home, and the success branch keeps its side effects. I keep the final else rather than moving startHomeActivity after the whole if-block, so the success path still runs the same calls in the same order.

In the update check, when updateStatus is 1 or 2, the intent for AppUpdateActivity is built into a local variable that is used only once. I inline it into startActivity and keep the finish() call, so Back still does not return to the splash screen. A test should confirm that an error response, a null response and a success response each still reach the home screen. It should also confirm that update statuses 1 and 2 still open AppUpdateActivity and finish the splash screen.